A FlightInformation response that has no ArrivalStatus or Status element cannot be loaded. Parsing fails with an exception instead of leaving those fields empty. When the object is written back to XML, the flight designator, the nest counts and the list of seats sold come out as their Java string forms and not as proper child elements, so the request the service receives is wrong. Absent statuses should load as null, and unknown status text should still be rejected. These three members should be written as nested elements, so that a loaded flight can be sent back faithfully.

At the moment the loader passes the result of WSHelper.getString for "ArrivalStatus" and for "Status" straight into Enum.valueOf. The comments already say that a null name throws NullPointerException, and that an absent Status "throws instead of yielding null". A flight record without these optional elements therefore can't be read at all. The writer has a matching problem. It calls addChild with flightDesignator+"", nestcounts+"" and seatsSold+"". That turns a structured designator, a list of NestCounts and a list of strings into whatever toString gives, inside a single text node.

For the statuses I keep the strict exact-match behaviour, because unknown text throwing IllegalArgumentException is still useful as a signal. I only guard the null case: I read the text into a local and call valueOf only when it is non-null, leaving the field null otherwise. I considered a lenient lookup that returns null for anything unrecognised, but that would silently hide bad data. The fix is about absence, not about garbage. I also update both comments so they describe the new contract.

For writing, I use the helper's node and array methods. The designator goes through addChildNode, so it serialises its own children. In the test I expect those children as ns8:CarrierCode and ns8:FlightNumber. NestCounts goes through addChildArray, and SeatsSold through addChildArray with "ns4:string" as the item element name, since the items are plain strings. The NestCounts path only works if NestCounts is a WSObject that can write itself. Right now its class comment says it has no writer and no WSObject base. It needs to extend WSObject and gain fillXML and toXMLElement. Each of its four fields should be written only when non-null, under an ns11:NestCounts wrapper. I should check that addChildArray handles a null list the way the other callers expect, because the loader probably leaves these lists null when the element is missing.

On edge cases: an empty status element probably comes back as an empty string rather than null, and valueOf would still throw for it. That is consistent with the strict rule, but it is worth knowing. The other scalar fields still go through +"" and can write the text "null". I am not widening this change to cover them here.

The test should load a FlightInformation XML that has a designator, one nested NestCounts with a Lid, and one SeatsSold string, and no status elements. It should assert that arrivalStatus is null. It should then write the object out and check for the nested ns11:FlightDesignator with ns8 children, for ns11:NestCounts wrapping an ns11:NestCounts with ns11:Lid 180, and for ns11:SeatsSold containing ns4:string 12A.